The Y-axis range for a single-graph sequence comes out wrong when all of a column's values are zero or negative. The upper bound stays at a tiny positive number instead of the real maximum, so plots of negative data are scaled badly. The range should reflect the actual data, and an empty column should still get the default range of 0 to 1.

In getYMinMaxRanges I seed the running maximum with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative value. When every entry in data is negative, Math.max never beats that seed, so rngs[1] stays just above zero. A column of only zeros has the same trouble, because the tiny positive seed is larger than 0. The minimum side is fine, since Double.MAX_VALUE really is the largest value. The fix is to seed the maximum with -Double.MAX_VALUE, so any finite value replaces it.

The empty-column check compares against the same sentinels, so it has to use the new seed too. If it kept Double.MIN_VALUE, an empty column would skip the 0..1 default. I'll also look for the same Double.MIN_VALUE mistake in other range methods of this class family. A test should check an all-negative column, an all-zero column, and an empty column that still gives 0..1.